The CR14 control screen's Bluetooth handling code is hard to read and carries dead weight. The firmware-version check that decides single versus double stove goes through a double and back to an int for no reason. The status parser has an empty if/else on byte 4. A message is constructed twice in toMessage. Locals have opaque names like `er` and `tt`. I want this cleaned up as a pure readability pass, in line with the similar cleanup across the other device screens, with no change to what the screen shows or sends.

In the firmware-version branch, the code takes `currentVersion`, divides it by 100.0 as a double, and casts the result back to int as `intereg`. Even means single stove, odd means double. The version has already been parsed to an int, so plain integer division by 100 gives the same hundreds value as the truncating cast. I'll use int division into a clearly named `versionHundreds`. The parity test and the two `isDoubleStove` assignments stay exactly as they are.

In the status handler, the block that tests `rxBUF[4] >= 0` has empty bodies on both sides, so it does nothing and can go. The error-code logic stays the same: byte 13 is read unsigned by adding 256 when it is negative, and values 0 and 255 hide `txterrmsg`. Anything else goes to `getDeviceErrorTxt`. I'm only renaming `er` to `errorCode`, which matches the name now used for the same value in QINuan and CR17_touch_control_2. I'm not tidying the unsigned conversion into a masked form. That would be fine, but keeping the same branching keeps the edit obviously behavior-preserving.

In the reconnect runnable, `tt` becomes `sinceLastConnect`. It is still compared against `minConnectPeriod`, logged, and followed by the 500 ms repost when the gap is too short. In `toMessage`, the second `new android.os.Message()` overwrites the first for nothing, so I'm dropping it. The same redundant re-allocation is being removed in CR17_touch_control and CR12Manual.

Edge cases to keep in mind:
- A negative version string would make int division and the double cast agree anyway, since both truncate toward zero.
- A non-numeric string still throws inside the existing try.
- The rename touches both the comparison and the log string, so they stay consistent.

Nothing else in this class should need to change. A test should check the stove flag for versions like 199, 200 and 301. It should also feed rxBUF[13] values of 0, -1 (255), 5 and -2 (254) and assert message visibility and the code passed on.